Several visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility, with comments explaining what each number means. Readers have to decode these magic numbers. The calls should use the named Android View visibility constants so the intent is plain.

In the lifecycle observer inside LoginUtils, on ON_DESTROY the code removes the pending action through ThreadUtils.removeCallbacks and then calls setVisibility(4) on val$view. A comment is needed to say that 4 means View.INVISIBLE. The same pattern shows up in HideEndListener, PreviewStatusListener and EmptyViewHelper, with 8 for GONE and 0 for VISIBLE. I want View.INVISIBLE here so the call reads on its own. That means importing android.view.View, because this file does not import it yet. EmptyViewHelper already refers to View.OnClickListener, so it needs no new import.

Behaviour does not change. The constants have the same values as the literals, so nothing runtime-visible changes and there is nothing new to test. A compile check is enough. The comment that explains the 4 becomes partly redundant. Other files probably still hold similar literals and need a look, but this observer only needs the one substitution.